The page list's helper classes, such as the delayed image-load task and the click listeners, read and write PageListAdapter state only through static accessor pairs like getBitmapCache(adapter) and setEmptyShown(adapter, flag). This indirection makes simple field access hard to read and hard to follow. PageItem is also moving to the app.reader.page package. Callers should reach the adapter's state directly and import the page model from its new home, with no change in behaviour.

ImageLoadTask.run bails out when the owner's callback is null. It then returns early unless the view is a ViewGroup, the item exists, both the bitmap cache and the status map exist, and the item's imageKey is marked PageState.ready. Only then does it set the cached bitmap on the ImageView, which may be null if evicted, hide the progress child and clear the empty flag. Every one of those reads goes through static helpers on PageListAdapter that take the adapter as an argument. Since the tasks and listeners that make these calls probably share the adapter's package, I will replace the helpers with plain field access: callback, bitmapCache, bitmapStatusMap and emptyShown. The conditions and their order must stay exactly as they are, so the null guards still short-circuit before the map lookup. The PageItem import also switches to app.reader.page.

The same rewrite applies to PageBitmapLoader, the reload, next-chapter, empty-state and no-wifi listeners, NoNetworkViewTask and ErrorRetryTask, which touch loading, pageWidth and pageHeight as well. PageListAdapter has to expose those fields with at least package visibility, and the static accessors can probably go once nothing calls them. reportLoadingShow and bitmapRecycleCount still look like statics that stay. A test should pin down that a task with no callback, no cache or a non-ready status leaves its views unchanged, and that a ready item gets its bitmap and clears emptyShown.